The factory that builds QrDetailsModel is typed against two unclear single-letter interfaces, `b_2` and `a_2`, imported from packages `a.a` and `b.a`, instead of the usual dependency-injection factory and provider types. Its sibling model factories have the same problem. That makes the code hard to read, and it probably breaks any wiring that hands it standard providers. The factory should declare itself as a normal injection factory and take normal providers for the repository manager, Gson and Application. How it builds and injects the model must stay the same.

QrDetailsModel_Factory implements `b_2<QrDetailsModel>` and stores three `a_2` fields for IRepositoryManager, Gson and Application. The constructor, `create` and `newInstance` all take `a_2` parameters. `newInstance` builds the model from `appManagerProvider.get()` and then calls `QrDetailsModel_MembersInjector.injectGson` and `injectApplication` with fresh `get()` results. The only contract the code relies on is a `get()` method. The names give no clue what these types are, and the javadoc on `get()` even describes "a_2 values". The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider`, which give that same `get()` contract under names everyone knows.

I could keep the odd types and add adapters or aliases, but that keeps the confusion in place and adds a layer of indirection. Swapping the imports and the generic types in place is smaller, and it leaves the construction logic untouched. The order stays the same: construct with the repository manager, then inject Gson, then inject Application. The members injector takes plain values rather than providers, so its calls should not need to change. That still needs a quick check. I also update the `get()` javadoc to say Provider, so it matches the types.

The same swap is needed in MainModel_Factory, ScanModel_Factory, AfterSaleModel_Factory, MerchartInfoModel_Factory and probably more factories of this shape. Any component that calls `create` needs a look, to confirm it now passes `Provider` instances. A test should check three things. First, each `get()` returns a new instance. Second, each call reads all three providers again. Third, Gson and Application are set right after construction, so they are null while the constructor runs.